The app-update service no longer fits the rest of the app. The toast helper and the shared app-wide holder now use different names for showing a message, for the app context and for the server's version info. Other screens already use the new names, so the update service is left behind and probably does not build. Separately, the "download failed, tap to retry" notification creates its pending intent without saying whether it is mutable. On Android 12 and later that can crash the service just when a download has failed. The update flow needs to build and work again on current Android versions.

Today the service calls `ToastUtil.show` and `ToastUtil.showWithContext` for its messages. It reads the force flag from `ActivityHolder.updateInfo` and passes `ActivityHolder.context` to both the notification builder and `FileProvider.getUriForFile`. Other code now uses `ToastUtil.showToast`, both with and without a context argument, and reads `ActivityHolder.appContext` and `ActivityHolder.appVersion`. The new `AppVersionUtil` reads `ActivityHolder.appVersion` as the newer version the server reported. The old names are probably gone, so this file has to move to the new ones. I will check that nothing else still uses them.

The renames are mechanical, but each one keeps the same meaning. The failure handler still picks the "network unavailable" toast or the "server unconnected" toast from `NetworkUtil.isNetworkAvailable`. It still shows the download-failed toast only when `getForce() == 1`, and it still sends 1033 afterwards. The invalid-URL path still gets a toast with `this` as context and logs the URL. Calls that passed no context go to the context-less `showToast(int)`. The one call that passed a context goes to the two-argument overload, so the service context is still used there. For the notification builder and the file provider URI, the app-wide context replaces the old holder context. That is the same kind of object, so behaviour should not change.

The real behaviour change is in the pending intent for the retry notification. It re-launches `UpdateService` with `UPDATE_URL_EXTRA` and currently uses only `FLAG_ONE_SHOT`. On Android 12 and later, an app targeting that level must say whether a pending intent is mutable, or creation throws. Nothing fills in or changes this intent later; it only restarts the service with a URL we set ourselves. So I am adding `FLAG_IMMUTABLE` and keeping `FLAG_ONE_SHOT`, rather than making it mutable. I will also look for other `PendingIntent` calls in the project with the same problem.

Edge cases. `FLAG_IMMUTABLE` was introduced in API 23; it is a compile-time constant, so on older devices it is probably just an unknown bit that gets ignored. I should still confirm the minimum SDK. `ActivityHolder.appVersion` can be null, which `AppVersionUtil.showUpgrade` guards against. The failure handler calls `getForce()` on it directly, as it did on `updateInfo`. I will check whether a download can start without a version having been set.

For tests, I want the failure handler covered: with no connection and no network it shows the network-unavailable toast. After connecting, a forced version shows the download-failed toast and a non-forced one does not, and 1033 is posted in every case. On an Android 12+ device or emulator, a failed download should post the retry notification without crashing. Tapping it should restart the service with the same URL exactly once.